The click listeners in WaitingGPSFragment still point at their old packages. The focus-on-map button uses ActionClickListener from the `focus` package, and the center-position view uses CenterClickListener from `center`. That code has been reorganized, so the fragment needs to reference the listener classes where they now live, so it compiles and keeps its click behaviour.

Today the fragment imports ActionClickListener from `focus` and wires focusOnMapBtn with it using the arguments this, context and 2. It imports CenterClickListener from `center` and attaches it to centerPositionView with this and 8. The listener classes have moved. ActionClickListener now sits in app.map.ui, and the center-position behaviour is a class also named ActionClickListener under journal6. Related code, such as the tip-distance query in the map fragment, is being repointed the same way.

Both target classes share the simple name ActionClickListener, so only one can be imported. I import the app.map.ui one for the focus button and fully qualify journal6.ActionClickListener for the center view. I drop the CenterClickListener import. The constructor arguments stay as they are. I still need to check that the journal6 constructor takes (fragment, int) and that 8 still means the same action there. A test should confirm that tapping each view triggers the same action as before.